The shared sheet and screen components are called with parameter names that differ from one call site to the next. One site uses text/onLapsed, another onShown, another onDismissed. Callers should use one agreed set of names so the components read the same wherever they are used, and so renames stop breaking call sites.

In the knowledge-base picker sheet I pass SheetToast a `text` and an `onLapsed` callback. The delete-record confirm sheet calls the same component with `message` and `onShown`. The record detail screen's JiLiuToast takes `onDismissed`. These are the same idea under three names. The components are being brought to one vocabulary: `message` for the toast text and `onDismiss` for the callback that gives control back. The drag handle now takes its padding as `bottomPadding` instead of `topPadding`, so I pass 16.dp under that name.

I'm only renaming arguments, so this call site keeps handing SheetToast the same string, the same onToastShown callback and the same centred alignment. I'll reword the comment to say `onDismiss`. The drag handle padding is the one real difference: the name now says bottom where it said top, so I should check the spacing above the title still looks right. The main risk is missing a caller. Compilation will catch any stale named argument, and a quick visual check of the sheet covers the spacing.